Several helpers that turn placeholder characters in a string into inline images crash when the text lacks the last optional marker: the third image in one method, the star in three others, and the star in the method that mixes a local star icon with two network icons. Callers often pass text with only the required markers, and then the screen fails instead of showing the text. When that marker is absent, the other images should still render and the text should display normally. Text that contains every marker should look exactly as it does now.

Each of these helpers follows the same pattern. It looks up the positions of its placeholder characters, checks that the required ones are present, and then attaches an ImageSpan (or a CenteredImageSpan in the local-plus-remote method) over one character at each position using SPAN_EXCLUSIVE_EXCLUSIVE. The result is then set on the TextView. In the first method the third span, and in the others the star span, is attached with no check of its own. It sits inside a block that, judging by the comment about both "#" being present, is guarded only by the required markers.

The indices are probably found with an indexOf-style lookup, so a missing marker gives -1. Passing -1 as the start and 0 as the end to setSpan is outside the text bounds, and the spannable rejects it with an exception. So any text that has the required markers but no optional one takes down the whole rendering path, even though the required images could have been placed without any problem.

The code suggests one tempting shortcut: fold the optional index into the outer condition. I don't want that. It would turn a crash into silently dropping every image whenever the star or third marker is missing, which is worse for the user than showing the images we can place. The smaller and more accurate fix is to wrap only the optional span's construction and setSpan call in a check that its index is not -1, and leave the required spans and the outer guard exactly as they are. In the mixed method, the local star span gets the same check. The call to loadRemoteIcons with the two hash indices stays where it is, so the network icons still load when there is no star.

As for edge cases, when the marker is present the guarded block runs the same statements as before, so output for full text does not change. When it is absent, the placeholder simply doesn't exist in the text, so there is no stray character left unreplaced. I'm only treating -1 as the failure case. A marker at the last position still has index + 1 equal to the length, which is a valid end. The case where two markers resolve to the same position, and whether overlapping spans behave sensibly then, is a separate question and not one I'm changing. I should also check whether the second index in the first method can ever be -1 without the outer guard catching it. If it can, it needs the same treatment. That depends on how the outer condition is written in each method.

Nothing outside this file has to change. The method signatures stay the same, and callers keep passing the same arguments. The files that call these helpers still need a look, in case any of them work around the crash by padding text with a dummy marker; that workaround would now show an extra image.

A test should render each affected method with text that contains the required markers but omits the optional one. It should assert that no exception is thrown and that the expected number of image spans sits at the required positions. A second case with every marker present should confirm the same span count and positions as today. For the mixed method, the test should also confirm that the remote icon loading is still triggered for the two hash positions when the star is missing.